The item detail tests cover deleting one's own comment through the long-press menu. They do not cover what happens when a user long-presses someone else's comment. That menu should offer only reporting, with no delete entry. Confirming the report should end with a visible, non-empty toast message. Without a test, a regression could let users see a delete option on others' comments, or make reporting fail silently.

The existing test long-presses the user's own comment row, taps the first data entry in MoreDialog (id_morelayout_user_data_01), and waits until the comment disappears both from the list and from the server's comments endpoint. Nothing exercises the other branch, where the commenter is someone else. I want a sibling test that opens the item "西湖的早晨" and waits for a comment reading "好美的早晨". From seed data it probably belongs to another user. The test locates that row through the same row/comments helpers and long-presses item_detail_comment_layout.

The key assertion is that the delete slot (user_data_01) is absent from the dialog. I'm checking for a null view, not a hidden one, so the test only holds if the menu builds that entry conditionally; that needs a look in the dialog code. Then the test taps user_data_02, which I take to be report, and confirms through ButtonDialog's right button. After that it waits for ToastDialog to show and checks that the toast text isn't blank. I'm not pinning down the exact message, because the server may word its reply differently. Since this test checks the outcome through the toast, I don't need a server-side check like the delete test has. I only need to add the assertNull import.